PageInfoEntity's accessors for its pagination fields are bare names like endCursor(), hasNextPage() and pageNo(), unlike the get-prefixed style being adopted for entity accessors elsewhere. Callers, especially from Kotlin, want conventional getters so the page info reads consistently with other entities.

Today PageInfoEntity, a GraphqlFragment, exposes endCursor(), hasNextPage(), hasPreviousPage(), pageNo() and startCursor() as plain-named methods returning the backing fields. Entities such as AlbumEntity are moving to getId()-style accessors, and this class should follow the same JavaBean convention. With that convention, Kotlin callers can use property syntax: endCursor, pageNo and startCursor read as properties, while the booleans named getHasNextPage and getHasPreviousPage surface as hasNextPage and hasPreviousPage rather than an is-prefixed form. That is why I use get for the booleans too instead of isHasNextPage. I'm only renaming. The @Nullable annotations on endCursor, pageNo and startCursor stay, and the bodies still return the same fields.

Every call site of the old names, mostly pagination code in repositories or mappers, probably breaks and needs updating. Any reflection or serialization that reads these accessors by name needs a look too. A test should build an entity and check that each getter returns its field, including null for the nullable ones.